The favourites screen (feature_favorite) does not reliably list the saved favourite services for the user's selected area. The loader reaches its data through a chain of casts into a specific provider implementation and its remote source, and it reads the stored area and posts screen state through different plumbing from the rest of the app. It should read the selected area the way other screens do and ask the view model's use case for the area's top favourites. The screen should then show that area's favourites, show nothing from other areas, and show an error when no readable area is stored.

Today `loadFavoriteList` reads "SELECTED_AREA" with `PrefsUtil.getString` and parses it with `ValdevelApp.parser`. It pushes states through `favoritesState.j` and waits with `CoroutineDelay.delay`. To get data it casts `retributionProvider` to `RetributionProviderImpl`, casts that object's `remoteSource` to `FavoriteRemoteSource`, calls `getFavorites`, and casts the result to `Result2`. Any change in how the provider is wired breaks that chain with a cast failure, and it skips the use case the view model already holds. The area read also differs from the rest of the app, which stores and reads the area with `PrefsUtil.getPreference` and `ValdevelApp.gson`. So a value stored elsewhere may not round-trip through this parser.

I plan to switch the read to `getPreference` plus `gson.fromJson(json, LocalGovtDomainDao::class.java)` and keep the empty check and the catch-all that returns null. Gson can throw on malformed input, and that must still mean "no area". States go out through `resultLiveData.postValue`, which is probably what the fragment observes. The delay becomes the plain `kotlinx.coroutines.delay`. The fetch becomes `useCase.getTopFavorites(kabupatenKotaId)`, and the use case decides whether favourites come from remote or local storage instead of this extension reaching into the provider. On failure the throwable now comes from `result.httpError`, so I need to confirm that field exists on `Failure`. The unused imports go away with the casts.

The control flow stays the same. With no readable area the loader posts an error built from `error_message_something_went_wrong_please_try_again` and returns before posting loading. A result that is neither `Success` nor `Failure` still posts nothing. A test should store a "SELECTED_AREA" with `kabupatenKotaId` 3201 and save favourites for that area and for another county, then open feature_favorite. It should assert that both 3201 services appear and the other county's service does not. A second case should check the error path when no area is stored.